The generated binding classes, including FrameBinding, call into the data binding library through opaque short names: o_2.h, k(), c(), f() and i(). No reader can tell what these do. They should use the library's real ViewDataBinding API, with names that say what each call is for. That makes the classes readable, and it lets them line up with the base class's method contracts.

FrameBinding maps its root through o_2.h(root, 1, null) and casts slot 0 to FrameLayout to use as frameLayout. It sets the dirty flags to 1 under the lock and then calls k(). It overrides c() to clear the flags, f() to report whether they are non-zero, and i(localFieldId, fieldId, object) to return false. These map onto ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The real onFieldChange takes the Object before the int fieldId, so only renaming i would leave a signature that probably doesn't override anything. I have to reorder the parameters too.

mapBindings takes a component first and an include-layouts argument before the id map, so I pass null for both and keep the slot count at 1. The import moves from o_2 to ViewDataBinding. The behaviour should stay the same: requestRebind still runs after the flags are set, and executeBindings only clears them. The sibling bindings (NameItem, TitleItem, TitleBorderItem, AutoplaySettings, RadioItem, RadioItemBinding2) need the same edits, and any remaining callers of the old names still need a look. A test should inflate the layout, check that frameLayout is non-null and tagged with the binding, and check that hasPendingBindings goes false once bindings execute.